The scratch-card open request declares its encrypted payload with an unclear type name, com.google.gson.n_2, instead of the ordinary Gson type. That makes the code hard to read and tie to the Gson API. It should use the standard Gson name, consistently with the other dialogs.

Right now, when a card is opened, the dialog clears cardLoaded and builds an openScratch request for the card's alloc_id. It passes that to AesCbcUtils.encryptObject and stores the result in a local typed as com.google.gson.n_2. If the result is null, it shows the enc_exception alert and sends nothing. What n_2 stands for is unclear. The other call sites of encryptObject, such as CarrierNameClickListener, PaymentFragment and ScratchCardDialog2, are moving to com.google.gson.JsonObject, and SpurMonsterDialog and BankSelectDialog now build their empty payloads with new JsonObject(). So I am declaring encryptedData as JsonObject here as well.

I am only changing the type name. The null check, the alert and the cardLoaded handling stay exactly as they are. encryptObject probably needs to return JsonObject for this to compile, and I still need to check that. I would test two things. First, a normal open sends a JsonObject payload. Second, a null result shows the enc_exception alert and makes no request.